The weight chart view has accumulated clutter that makes it harder to read and maintain. It contains local variables that are computed and never used, temporaries that exist only to be returned, redundant casts in float arithmetic, and an empty Android version check with an import that exists only for it. The same kind of cleanup is under way across other views, services and activities. This view should be tidied the same way, with no change to what it draws, how its date labels read, or how its date range and weight steps are computed.

WeightChat currently formats a date label by building a month-plus-day string into a local, strDate, and then returning that local. getEndCalendar does the same with the result of Q.a(), storing it in endCld only to return it. In getStartCalendar, the month and year branches each read the current month or year into nCurrMonth and nCurrYear and never use them. The real work there is copying the time from Q.a() into a fresh Calendar and stepping back one month or one year. initPaints opens with an if on Build.VERSION.SDK_INT against JELLY_BEAN whose body is empty, and that check is the only reason the Build import exists. The curve-smoothing code casts the sum of two floats to float before dividing. The weight step divides by (float) 4 when the literal 4f says the same thing.

None of this is a bug. It is noise that hides the logic. I want each piece gone without touching behaviour. Returning the expression directly gives the same string and the same Calendar. Dropping the unused get calls removes a read that has no effect on the Calendar, since add is what moves the date. Removing the empty version block changes nothing, because setLayerType with LAYER_TYPE_SOFTWARE already runs unconditionally after it. Once that block is gone, Build has no other use here and its import can go. In the curve code len1_2, len2_3 and len3_4 are already floats, so the cast on their sum does nothing. With 4f, Math.round still takes a float and returns an int, so weightStep keeps its value, and the clamp to at least 1 stays.

I considered folding the month and year branches into one helper that takes a Calendar field. That changes structure, not just noise, and it goes beyond a tidy-up pass, so I'm keeping the switch as it is. The other files in this sweep get the same treatment: GifView drops its own unused SDK read and magic layer constant, NotificationService gets descriptive names and Notification flag constants, and SettingActivity gets cleaner field comments and parameter names. Whether Build is still imported elsewhere in this file needs a quick look before I drop the import.

Tests should check that the date label still reads month, a space, then a zero-padded day. They should also check that the month and year start calendars land exactly one unit before Q.a(). For the weight step, a range of 90 to 30 should still give 15, and a tiny range should still clamp to 1. A rendering smoke test confirms the software layer is still set.